The Retrofit interface for the business endpoints returns doubly nullable types for the stream-config and trophy-count calls. Callers have to guard against a null Single and a null payload that RxJava never delivers. The signatures should say what actually comes back, so Kotlin callers can drop meaningless null checks.

Right now getStreamConfig returns Single<GslStreamConfig.DataBean?>? and getTrophyCount returns Single<GslTrophyData?>?. Retrofit's RxJava adapter always hands back a Single, so the outer nullability is noise. RxJava 2/3 also cannot emit null: a missing body ends in onError, not in a null value. Every caller therefore has to write a safe call on the Single and a null check on the value for states that never happen. I am changing the return types to Single<GslStreamConfig.DataBean> and Single<GslTrophyData>.

I could keep the nullable element and lean on callers' checks. That would only hide the real failure path, which is onError. Inside DataBean, streamConfig and student stay nullable, so field-level absence is still modelled there. The presenter and activity code that calls these methods probably uses ?. or !! on the result and needs a look so it compiles cleanly and handles errors in onError. A test should check that a successful response maps to a non-null bean and that an empty or failed response reaches onError.